The helper that adds one item to a lazy list scope is reached today as a static member of the scope type itself, so every screen that builds a list depends on that type's companion. The helper should be a plain function in its package, and all callers across the list-building screens should use that form. Item order, keys, content and the trailing argument must not change, so every list renders exactly as it does now.

In ScreenBuilder, each single item goes into the list through d1.i_2.S, with a scope, a key, a content lambda and a trailing integer. The server header is keyed by its server string and the folder header by folderKey, both with 2. The "empty-search" item is added only when expanded is empty, also with 2. The divider has a null key and 3, and is added only when pinned is not empty. Other screens make the same kind of call, some written as the bare i_2.S, so the helper hangs off the scope type.

I want the helper to stand alone as a package-level function in d1. Then callers say d1.S and no longer reach into i_2 for it. I could keep a forwarding member on i_2, but that leaves two spellings of one call, and the goal is one. So I move the definition and rewrite every call site, in DeviceView, SettingsLazyListContent, UnaryActionDispatcher and here. Other files probably still need a look for leftover i_2.S calls. Any remaining one will fail to compile, which at least makes it easy to find.

The arguments stay the same and in the same order: null or string keys, the e2.b_2 wrappers and singleton lambdas, and the 2 or 3 values. So output should not change. A test should fix the sequence of emitted items and their keys: header, then folders and rows while expanded, "empty-search" only when expanded is empty, and the divider only when pinned is not empty.